The purchase request builders in PurchaseRequests are hard to read. Several local variables have cryptic names: a pin fallback called pPin, and a Google Pay payment-method XML string called gopngStr, which appears in two functions. The ticket XML builder also stores its result in a throwaway local just to return it. Anyone tracing what goes into a purchase body or which pin is sent has to stop and decode these names. I want the names to say what the values are and the redundant steps gone. The request bodies, pins and process names must stay exactly as they are.

Right now the generic purchase function builds the payment-method XML, then computes pPin. That value is AppConfig.getDefaultPin() when pin is null or empty, and otherwise the given pin. It is then passed to setPin. The Google Pay purchase and sendGooglePayAmount both build the GPAY payment-method XML into gopngStr and append it to the body. In one it follows the ticket string. In the other it follows the coupon string, with the default pin. The name gopngStr is unclear and says nothing about its content, and pPin hides that this is the pin that actually gets sent. The ticket builder ends by copying sb.toString() into str and returning str.

This is purely a readability pass, so I am only renaming and inlining, not restructuring. I could pull the shared RequestBuilder chain into a helper, since every function repeats setListener, setProcessName("generic.PurchaseProcess"), setBody and setPin. That would widen the change and risk subtle ordering differences in the bodies, so I am leaving it out. I am renaming pPin to pinToSend and gopngStr to gpayMethodXml in both Google Pay functions, so the two read the same. I am returning sb.toString() directly. I keep the null-or-empty check, the GPAY versus GPAY_AND_COUPON choice and the concatenation order unchanged.

All these locals are function-scoped, so no callers change, and I only need to be sure every use of each renamed variable is updated in its own function. Existing tests should already pin this down. If I add any, they should assert the exact body string for ticket plus Google Pay and for coupon plus Google Pay. They should also check that a null or empty pin falls back to the default pin.